Several shared fields and one helper in the game core have names that say nothing true about what they hold. The map's day/evening frame counter is called a hit count. The method that adds an item to the player's stock is called a mood change. The per-cell buried item and tile arrays are named like generic stats and values. The NPC's house index is called a slot, and a bitmask of read books is called a count. Anyone reading the map code or writing tests is misled. Rename these to match their meaning, with game behaviour unchanged.

Today `MapScreen.tick` increments `hitCount` every frame and compares it with `PHASE_FRAMES`, which is 1800 for the day and 600 for the evening. When the limit is reached it resets the counter to zero and moves the stage forward. Nothing about hits is involved. The map tests lean on this directly: they set `hitCount` to 1795 or 595 so the phase ends within a few frames. `dig` walks the 8 entries for the current cell in `cellStats` and `cellValues`. It compares the stored value with `tile % 180`, hands the item to `addMood(item, 1)`, and clears both entries to -1. So those arrays are really the item buried at a spot and the tile it is buried under. The comment on `itemStates` even admits that entry 3 is just "changed by addMood". That entry is the stock count, which is what the dig test checks when it expects the stock to go up by one.

The same pattern shows up elsewhere. `npcSlot[n]` is assigned `house` when neighbours are placed, and it feeds `getItemBytes` and `drawDetail`, so it is a house index. `bookCount` is only ever tested with `& 1L << data[0]`, which makes it a bitmask of read books, not a count. These names make the map code and its tests read wrongly. I want them to be `phaseTimer`, `addStock`, `buriedItems`, `buriedTiles`, `npcHouse` and `bookMask`.

I am doing this as a straight rename, with no behaviour change. The alternative the code seems to invite is fixing the comments, or keeping `addMood` as a thin wrapper around a new name. Comments don't help at call sites like `GameScene` handing out items on days 3, 4 and 5, and a wrapper leaves two names for one operation. While I am in `GameCore`, other fields carry similarly vague names. `tileVariants` is really the weekly weather. There are also `textTable2`, `MENU_STRINGS`, `flags`/`spare` and `panelImage`/`barImage`. I will rename those at the same time so the core is consistent, and I will check every reference across the project.

The test class has to follow. `f_dayEnds` and `endDay` write the phase timer. The crop and livestock tests call the stock helper. The dig test seeds and checks the buried arrays. `j_neighbour` reads the NPC house and the book bitmask. Only the identifiers change there. The values stay the same: 1795, 595, the `rock % 180` tile, the expected -1 after digging, and items 105 and 165.

There are a few edge cases to watch. `npcKind` is set to 1 right beside the house index, so I need to be careful not to mix the two up when renaming. The `itemStates` comment should now call entry 3 the stock. The `PHASE_FRAMES` doc comment names the counter, so it needs updating too. The buried-tile array is a `short` array and the test casts to `short`, so those types stay as they are. Save and load code probably touches the buried arrays, the weather and the book mask, so I still need to go through it and make sure every reference is covered.

The existing tests already pin down the behaviour that matters. The day ends and the map chip reloads once the timer nears 1800. The evening ends near 600. Digging the right tile raises stock 0 by one and clears the buried item to -1. Talking to the neighbour sets their bit in the book mask. Livestock from item 165 can be placed. If all of these pass unchanged apart from names, the rename has altered nothing.